When a post in the circle feed has no comments, its header comment counter shows the generic zero-count placeholder that is also used for likes and shares. It should show the comments label instead, in both the normal case and the empty/null-item case, so the counter reads sensibly.

Right now BasePostHolder formats the comment count with presenter.formatCount, the same formatter used for likes and shares. formatCount replaces zero or negative counts with a placeholder string. In the bound-item path it gets item.commentNum. In the null-item path it gets a literal 0L, so the comment counter always shows that placeholder there. The fix is a comment-specific formatter, formatCommentCount, on the presenter. It formats positive counts as numbers, the same as before. For non-positive counts it returns the comments label string resource. I'm not changing formatCount itself, because likes and shares still depend on its placeholder.

Both call sites in bind need to switch, the item branch and the null branch. Otherwise an empty holder would still show the old placeholder. Other holders or presenter subclasses that render comment counts probably need the same switch, and that still needs checking. A test should cover three cases: commentNum of 0 and a negative value both produce the label, a positive count produces the formatted number, and the like and share counters are unchanged.